Small icons and buttons in the UI are hard to hit, and callers lack a simple, null-tolerant way to grow a view's touch area by a set number of dp. Java callers also need a static-style dp-to-float-pixel conversion, the counterpart of toPx, for spans and similar drawing code.

This utility file already offers both forms of toPx: the Number.toPx() extension and a top-level toPx(value: Number). For floats there is only the Number.toPxF() extension, so callers that want a plain function call, such as drawing code working out span sizes, have to write it another way. I'll add a top-level toPxF(value: Number) that calls the extension. I'm marking it @JvmName("toPxFOf") to be safe: a plain top-level function and an extension with the same name and parameter would probably compile to clashing JVM signatures.

For hit targets there is already a delegate(dp) helper on View that grows the touch area. Callers hold nullable views, though, and the dp unit isn't clear from that name. I'll add View?.expandTouchAreaDp(dp = 10) that does nothing on null and otherwise calls delegate. A test should check that a null receiver does nothing and that the default grows the area by 10 dp on each side.